The request models, MyIdGetAllSignIdentity among them, each tag their JSON fields with a different local annotation, for example JsonField, JsonKey, FieldName or SecureField. The wire names "MobileUniqueId" and "CivilNo" must be picked up by the Gson serializer the app uses, so every model should use one consistent annotation that Gson recognizes.

At present MyIdGetAllSignIdentity marks mobileUniqueId and civilNo with common.JsonField(value = ...), applied to the backing field through @field:. Sibling classes use other local annotations with differing parameter names (name, value, read). These custom annotations probably are not the ones Gson honours. If so, Gson falls back to the Kotlin field names, camelCase "mobileUniqueId" and "civilNo", and the server never receives the capitalized keys it expects. I will switch to Gson's SerializedName and keep the @field: target and @JvmField, so the annotation still sits on the field that Gson reflects over.

The toString and everything else in the class stay as they are. Only the import and the two field annotations change. Whether common.JsonField is still used anywhere else needs a look before it can be deleted. A test should serialize an instance with Gson and assert that the output has the exact keys "MobileUniqueId" and "CivilNo", and that the values round-trip back into the fields.